The helper that awaits a worker's ListenableFuture inside a coroutine does not build against the real WorkManager and kotlinx-coroutines APIs. Its worker parameter has an unclear type, it accepts only a narrow continuation type, it constructs a coroutines type that cannot be instantiated, and some classes it uses are never imported. It should compile and keep its current await behaviour.

Right now awaitFuture declares its worker as androidx.work.d, which is an unclear type, and its continuation as SuspendLambda. Callers hand it an ordinary suspend continuation, so SuspendLambda is too narrow. Continuation is the correct parameter type, and ListenableWorker is the worker type. The slow path calls new CancellableContinuation<>(1, IntrinsicsKt.intercepted(uCont)). In kotlinx-coroutines, CancellableContinuation is an interface and cannot be constructed. The concrete class is CancellableContinuationImpl, and its constructor takes the delegate first and the resume mode second. So I swap the arguments and keep resume mode 1. Logger and DirectExecutor are used without imports, so those come in from androidx.work, along with the kotlin and kotlinx imports.

The fast path stays as it is: call get() on an already finished future, retry on interrupt, restore the interrupt flag, and rethrow the cause of an ExecutionException. The new ContinuationListener takes a CancellableContinuation<? super T>, and CancellableContinuationImpl satisfies that, so the listener wiring with DirectExecutor.INSTANCE does not change. The sibling suspend lambdas are moving to the real Continuation/SuspendLambda types in the same way, and the remaining callers probably need a look too. Tests should cover four cases. A completed future returns its value with no suspension. A pending future suspends and later resumes with its value. A failed future surfaces the cause. A cancelled future cancels the continuation.